The generated view-binding classes, starting with ActivityBaseBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with project-local NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not treat these as nullness annotations, so the guarantees the bindings make (every bound view is present, only the parent passed to inflate may be null) are invisible to tooling. The imports are also inconsistent: some files take them from an annotation package, others from annotations. The bindings should carry the standard AndroidX nullness annotations everywhere, so that nullness checks and Kotlin interop work.

Right now ActivityBaseBinding imports NonNull2 and Nullable2 from the annotation package. It puts NonNull2 on the private rootView, on each public view field (activityBase, activityBaseFl, activityBaseTitleRl, ivBack, ivBgTitle, ivRights, line, tvOffline, tvRights, tvTitle, webClose), on every constructor parameter, and on getRoot, both inflate overloads and bind. Nullable2 appears only on the parent argument of the three-argument inflate. These markers match the contract, since bind aborts with the id of the first missing view, but tools do not recognise the names. Kotlin probably sees the fields as platform types, and lint cannot flag a null passed where a LayoutInflater or View is required.

The cause is the choice of annotation, not the logic. The fix is to annotate the same positions with androidx.annotation.NonNull and androidx.annotation.Nullable. These are the names that Android lint, the IDE and the Kotlin compiler understand. I considered keeping NonNull2 and Nullable2 and teaching each tool about them, or making them meta-annotated aliases. That needs per-tool setup, and it leaves a second nullness vocabulary that every new binding class would have to copy. Putting the standard annotations directly on the bindings is simpler and matches what the layouts' bindings would normally carry. Whether the androidx annotation artifact is already a dependency of this module still needs a look; if not, the build file has to add it.

Every position keeps its meaning. Whatever was NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. The behaviour of inflate does not change: it still inflates with attachToParent false and attaches through addView. The comment that parent must be non-null when attachToParent is true stays as it is. A single nullness annotation cannot express that dependency between two arguments, so Nullable stays on parent. The body of bind, including the missingId block, stays untouched.

The same swap applies across the sibling binding classes: ActivityShopH5Binding, ActivityTorraRexStrageSettingBinding, ActivityCreateLableBinding and the others. One catch is that ActivityCreateLableBinding imports from annotations rather than annotation, so a plain search for one package name would miss it. I should search for the NonNull2 and Nullable2 simple names themselves. After the switch, I need to check whether anything else still refers to NonNull2 or Nullable2 before deciding what happens to those annotation types. Any Kotlin call sites that used the !! operator or safe calls on these fields may start producing warnings once the types become non-null, and are worth a glance.

Nothing about runtime behaviour changes, so the main check is that the project compiles with the new imports. A guard should also confirm that no source file still imports NonNull2 or Nullable2 from either package. Beyond that, a small test could assert that bind on a view missing a required id still throws, and that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root. This keeps the non-null contract that the new annotations advertise tied to real behaviour.